The tabbed main screen binding, and its sibling bindings for the sign-in web view, permissions, splash, map buttons and image viewer, offer no way for callers to inflate their layout. Each caller must know the layout resource and the generic inflation helper. Each binding should inflate its own layout directly.

Right now TabbedMainBaseBinding only declares its view fields, such as rootLayout and viewPager, and extends e_2. Anything that wants the tabbed main screen has to call the base class's generic inflation routine itself and pass R.layout.tab_frag by hand. That spreads the layout-to-binding mapping across callers. I'll give the binding its own static inflate(LayoutInflater, ViewGroup, boolean). It delegates to e_2.N with tab_frag and a null component, matching the call the other bindings get. I prefer this to a shared helper keyed by class, because each binding stays self-describing and the return type is exact.

tab_frag has a layout-land variant for tablets. Both variants must resolve to this same binding type, so the Javadoc notes the variant. I'll add the LayoutInflater, ViewGroup and R imports. Callers that inflate by hand are probably elsewhere and still need a look. A test should inflate in both orientations and check that viewPager and rootLayout are non-null. It should also check that attachToParent is respected.